The presenters still reach their view through a function call, unlike the property-style access the rest of the presenter layer is moving to. The certificate screen should load the current-year income report and the registration card exactly as before, with the same view calls.

Right now `CertificatePresenter` calls `view().setLoading(true)` before each download. `loadCertificate` passes the current year, as a string from `Calendar`, to `downloadIncomeReport`. `fetchPreviousCertificate` calls `downloadRegistrationCard`. On success, each one calls `view().setLoading(false)` and then `view().showPdf(it)`. Failures go to `showError(it)`. I'm changing every `view()` call to the `view` property, which `BasePresenter` probably now exposes. `ClientStatusPresenter` and `PhoneNumberPresenter` get the same conversion. I still need to check whether the remaining presenters need it too.

The view-state broadcasters now forward `setLoading`, `showPdf` and `showError` to each view in `k`. Those names must match the interface methods I call. Nothing else in this presenter changes: the call order, the year argument and the error routing stay as they are. A test should check that each method sets loading to true first. On success it should set loading to false, then pass the downloaded file to `showPdf`. On failure it should go through `showError`.